Whenever a light effect host is attached, the surface light effect crashes: sizing and positioning it, and updating its speed from the current alpha, always end by throwing a NullPointerException. The effect should configure or update the host and then return normally, so attached hosts actually work.

In BaseSurfaceLightEffect, three places check that lightEffectHost is not null, call into it (setSize, setPosition and setProgress in the first; setSpeed with currentAlpha in the two alpha-update paths), and then execute `throw null`. That statement throws a NullPointerException every time. So the null check works against itself: with no host the methods finish quietly, but with a real host they always crash after doing their work. The throw looks like a leftover stub with no purpose, because no caller could expect or handle it.

The fix is to delete the three throws and keep the host calls and the null guards as they are. The null case already behaves correctly and stays the same. Wrapping the calls in try/catch would only hide a fault that should not be there. A test should attach a host, run the layout path and both alpha paths, and check that they return normally. It should also check that the host receives the expected size, position, progress and speed values.